Several byte-decoding helpers in DataTypes hold intermediate values in locals with vague or unclear names: `inttmp` and `longtmp` in the float, double and timestamp decoders, and `Binlwid` in the GUID-to-bytes converter. Each of these actually holds something specific: the raw IEEE 754 bit pattern, the time-of-day field of a timestamp, or the output GUID byte array. Readers have to work out what each one means before they can check the byte arithmetic around it. Rename these locals to say what they hold. Behaviour, signatures and results must stay exactly the same.

Today `bytesToFloat` assembles four little-endian bytes into an int called `inttmp` and hands it to `Float.intBitsToFloat`. `bytesToDouble` does the same with eight bytes into a long called `longtmp`, using `0xffL` masks so that shifts of 32 and above are not truncated, and then passes it to `Double.longBitsToDouble`. In both methods the local is the raw bit pattern, so I'll call it `bits` in each. The two variables live in separate methods, so reusing the name causes no clash.

The timestamp decoder also uses a local called `inttmp`, but there it means something else. In the 4-byte case it holds two little-endian bytes giving the time of day in minutes, which is scaled by 60 * 5 * 60 to 1/300-second ticks before `createTimestamp`. In the 8-byte case it holds bytes 7 down to 4, already in ticks. Calling it `bits` there would be misleading, because it is a time value, not a float pattern. Since `days` already sits next to it, `time` is the natural partner name. I'm keeping it as a single variable across both cases rather than splitting it into minutes and ticks. Splitting would change the structure of the switch, and the existing comment already explains the scaling.

In the GUID converter, `Binlwid` is the byte array that is filled as hex pairs are parsed, with `byteIndex` remapped through `translate`, and then returned. What the name stands for is unclear. It also starts with a capital letter, which breaks Java local naming convention. I'll rename it `guidBytes`, since that describes exactly what the method returns.

I'm deliberately leaving the logic alone. I won't switch from `new Float`/`new Double` to `valueOf`, remove the redundant `bits = 0` before the assignment in the double path, or change the array length of `guidLen`. Some of those may be worth doing, but mixing them into a pure rename would make the change harder to check. I'll also keep the byte masks, shift amounts and the 4-byte scaling factor exactly as they are. Those are the parts where an accidental edit would silently corrupt decoded values, so each rename has to touch only the identifier.

Edge cases are about keeping behaviour unchanged rather than adding anything new. Every use of each renamed local has to be updated, including the return statement in the GUID method and the `createTimestamp` call in both timestamp branches. Otherwise the code either fails to compile or, worse, ends up using a leftover variable. The `default` branches that throw `JSQLException` for unsupported lengths are untouched. All of these names are method-local, so nothing outside the file can depend on them. That is probably true, but a quick search to confirm costs nothing.

Tests only need to show that nothing changed. For floats and doubles, known little-endian encodings should round-trip: 1.0, a negative value, NaN and a value with the top byte set. For timestamps, a 4-byte input of 90 minutes should give the same result as the equivalent 8-byte input of 1620000 ticks. For GUIDs, a string-to-bytes conversion should still apply the byte reordering and should round-trip through `bytesToGuid`.